ExamView301, the slit-lamp exam view, still resolves its layout, view IDs and colours through the AppResources wrapper classes. It also imports LoadingUtils from the app.widget.dialog.tools package and uses the single-letter callback on InputAndSelectDialog. The other exam views and fragments are moving to the module's generated R class, the shared app.ui.LoadingUtils, and the dialog's named confirm listener, so this view falls out of step with them. It should resolve the same resources and behave exactly as before: same tab switching, same template-save flow, same empty-name toast.

Today getSourceType inflates AppResources.LayoutRes.item_301. It then looks up the remark layout, remark input, radio group, both radio buttons, the two eye layouts and the table through AppResources.IdRes. getMimeType finds the template buttons and wrapper the same way. The checked-change listener compares checkedId against AppResources.IdRes.rb_one and rb_two. The template-save dialog passes AppResources.LineRes.text_blue_blue as the button colour and implements InputAndSelectDialog.e_2 with a method called a. The use of LineRes for a colour is odd, and I'm not sure why it was done that way.

The need comes from the wider move across these views. ExamView302 in the same package, the history2 PastTermView and the RGP fragment are all dropping their AppResources indirection in favour of their module's R class. ExamView302 already imports app.common.core.R and app.ui.LoadingUtils. Leaving ExamView301 on the wrapper would keep one class tied to a facade the others are abandoning, and probably to a LoadingUtils location that is going away. So I import app.common.core.R, to match ExamView302 in this package, and swap every lookup for R.layout, R.id or R.color with the same name: item_301, ll_view_remark, et_remark, rg_one, rb_one, rb_two, ll_one, ll_two, layTable, tv_muban_yinyong, tv_muban_add, ll_muban and text_blue_blue. I could keep AppResources and just re-point its constants, but that preserves a layer nobody else uses, and the other files clearly don't take that route.

For the dialog, I switch the anonymous class to InputAndSelectDialog.OnConfirmListener and rename the override to onConfirm(String input, int curIndex). The body stays the same. An empty input still shows the "请输入模板名称" toast and sends nothing. The other builder calls, a("输入模板名称"), a(50) and the personal/department options array, are left untouched. I still need to confirm that the dialog class actually exposes OnConfirmListener with that signature, because otherwise the override stops compiling.

There is one edge case in the radio listener. Comparing checkedId against R.id values is fine even if the IDs are not compile-time constants in this module. If this code ever lives in a library module where R fields are not final, an if/else chain still works where a switch would not. So I keep the if/else form. The ordering constraint also stays: the inflate must come before getMimeType and initPictureViews, because both search rootView. Returning to the first tab still reapplies examData only when it is non-null.

Beyond the resource lookups, the LoadingUtils import changes to app.ui.LoadingUtils. I should check that it keeps the same static methods this class calls. Any remaining references to AppResources elsewhere in this class need to be found, since only part of the file is in front of me. Other unlisted files presumably get the same treatment.

As for testing, the point is behavioural equivalence. A test should check that inflating the view finds every listed ID with nothing coming back null. It should check that selecting rb_two shows ll_two and hides ll_one, and that going back to rb_one reverses that and calls SlitLampEyeTable.setResults only after data exists. It should also check that confirming the save dialog with an empty name shows the toast and makes no ApiRepository call.